The invoice-history screen's pull-to-refresh code calls the refresh library through short, unclear method names. Nobody can tell from reading it which call ends a refresh, which starts one, which registers the header, or which decides whether a pull is allowed. I want these calls to use the library's descriptive API, with no change in behaviour, and the same cleanup on the other list screens that share the pattern.

Today this fragment uses the `PtrFrameLayout` refresh layout through single-letter calls. `B()` runs in both `handleErrorType` and `handleResult` to stop the header. `f()` is posted from a `Runnable` to start a refresh programmatically. `e(...)` is passed the bound `RefreshHead` header right after `setHeaderView`. Inside `checkCanDoRefresh`, the static `PtrDefaultHandler.b(frame, view, header)` decides whether the pull may begin. The names say nothing, so each call site forces a reader to dig into the library. From the roles at each site, these correspond to `refreshComplete()`, `autoRefresh()`, `addPtrUIHandler(...)` and `checkContentCanBePulledDown(...)`. I still need to confirm that the library version we build against exposes those names.

I'll call the descriptive methods directly rather than wrap them in a project helper. A wrapper would hide the library API again and would add a layer to every screen. Every call keeps its position, so `refreshComplete()` still runs before `resetLoadMore()` in the result path and still runs on failure. The other screens using the same pattern (the opening-invoices, Q&A list, booking detail, examine and platform-use screens) get the same renames. A check should confirm that pulling down only works when the list is at the top, that entering the screen auto-refreshes, and that the header stops after both a successful and a failed load.